The payment provider that hands payment methods from the DrasaZo SDK to the MB payment features no longer builds against the newer SDK release. Parameter names for asset list and asset picker have changed. Fetching assets no longer takes a force flag. The brand and icon helpers have new signatures. The callback interfaces have changed too. The provider should work with the new SDK and behave exactly as before: the same fallback sets of asset types, the same credit-card-only results, and the same dark and light icons. Picker and list outcomes should reach the features' callback as success or error.

Today the provider builds AssetListParams and AssetPickerParams with storedAssetTypes and localAssetTypes. The stored set comes from mapPaymentMethodToStoredAssetTypeSet, falling back to a credit-card-only set when the payment method is null or unmapped (GOOGLE_PAY, for example). The local set is empty unless the method is wallet-style. Fetching calls getAssets with header, force = true and assetTypes. Each Asset.CreditCard is then mapped inline to PaymentAsset.CreditCard, using Asset.getBrand(creditCard = …), and Asset.getIcon called twice with isDark true for icon and false for lightIcon. The new SDK renames these parameters to supportedStoredAssetsWithConfigurationParams and supportedLocalAssetsWithEnabledStatus. It drops the force argument, takes getBrand(asset = …), and moves getIcon to an extension inside Asset's companion that takes isLightMode. The result is that this file no longer compiles.

The renames are mechanical. I keep the fallback expressions and the comments untouched so the chosen sets stay the same. For the icons I have to invert the flag carefully. The old dark icon, isDark = true, becomes isLightMode = false. The light icon becomes isLightMode = true. Getting this backwards would quietly swap the themes, so the mapping deserves its own test. getIcon now has to be called inside with(Asset) { … } on the card itself.

Because the card-to-PaymentAsset mapping is now needed in more than one place, I pull it into a private extension on Asset.CreditCard that takes the Locale. That is why java.util.Locale gets imported. The fetch result and the picker's selection both use it, rather than repeating the brand-and-two-icons block. The other file in the fuel module has its own toPaymentAsset with a different signature and target type. This one stays private to the provider to avoid any clash.

The callback interfaces also need objects that fit the new SDK. AssetListCallback now requires onAssetDeleted; the MPayProviderImpl in this app has to add it as well. The list never reports a chosen asset, so deletion and cancel do nothing, and only onError calls back with PaymentDataResult.Error. For AssetPickerCallBack, onAssetSelected gets a nullable Asset. A credit card becomes a Success with the mapped asset. Any other kind of asset, or null, becomes an Error, because the features only understand cards and their error type has no kinds. Cancel and error also map to Error. I build these as private factory functions next to the mapping, and I still need to check that the show calls wire them in, since the SDK's show signatures changed too.

Dropping force = true is the one place where behaviour could shift. The old call asked explicitly for a fresh fetch. I need to check whether the new getAssets still hits the network every time or can answer from a cache. If it caches, I may need another way to keep the list fresh. The null-versus-empty contract is otherwise unchanged. A non-success response, or a success with a null payload, returns null. A success with no credit cards returns an empty list.

Tests should pin down the following. The icon is the dark variant and lightIcon the light one, both with the given locale. The brand uses the locale. The credit-card-only fallback applies for a null or unmapped method, and the local set is empty for non-wallet methods. Non-card assets are dropped from fetch results. The picker gives Success for a card and Error for null, a non-card asset, cancel and error. The list calls back only on error.